The Settings screen lets the user pick a language, and the test only confirms that the choice is saved and that Settings restarts. It never checks that anything actually shows up in the new language afterwards. Both the restarted Settings screen and the main menu should appear in the chosen language, and switching back to English should bring English text back. Without such coverage, a broken locale switch that still saves the preference would go unnoticed, and users would see stale or wrong text.

The current test, languageIsStoredAndSettingsRestart, drives the "locale" ListPreference's change listener with "de". It checks that the value is written to the "settings" shared preferences, that the activity is finishing, and that the next started intent targets SettingsActivity. It stops there. It never opens the restarted screen or looks at any text, so it cannot tell whether the locale is really applied to resources. I want a test that follows the restart and reads translated strings.

I'll turn the selection into a helper that takes a language code. It asserts the stored value and that the activity is finishing, then opens the started intent through StartTest.open and replaces the activity field with the fresh Settings instance. A second helper opens the main menu via StartTest.openMainMenu and reads the text of R.id.btnRandomColoringSheet, which means importing Button and the app's R class. The test picks "pl" and expects the preference title "Język" and the button "Losowy obrazek". It then picks "en" and expects "Language" and "Random picture". Going Polish and then back to English makes sure the switch works in both directions, not just once from the default. I'm dropping German because I'm only confident of the Polish and English strings.

Changing the language probably changes the process-wide Locale.getDefault(), which could leak into other tests. So I record the default Locale first and restore it in a finally block. I also remove the "locale" key from the settings preferences there, so later tests start clean even when an assertion fails partway through.